Choosing a QR code image from the gallery on the transfer-photo-by-QR screen doesn't work. Loading the chosen image to decode it waits on the main thread, which Glide doesn't allow, so the transfer never starts. Picking a saved QR image should decode it and continue the transfer, or show the invalid-QR dialog.

When the picked image is set on `binding.imageView`, the handler calls Glide with `asBitmap().load(uri).into(100, 100).get()` directly in the callback, which runs on the main thread. `get()` blocks until the bitmap is ready, and Glide refuses to do that on the main thread. So we never reach `decodeQRImage`, and neither `onTransferTicket` nor `showQRCodeInvalid` runs. Setting the URI on the view for display can stay where it is.

My fix is to do the blocking load on a plain background `Thread`, then hop back with `activity?.runOnUiThread` to decode and react. The decode callback drives dialogs and navigation, so it belongs on the UI thread. A Glide `CustomTarget` would avoid the manual thread, but I'd rather keep the synchronous `get()` and fix only the thread it runs on. Using `activity?.` means a fragment that has detached does nothing after the load. `requireContext()` is still called on the worker thread, though, and could throw if the fragment is already gone. A test should check that choosing a valid QR image reaches `onTransferTicket` with the decoded text, and that a non-QR image shows the invalid dialog.